The personal-services-trust rule returns TRUE too often. It fires for any trust whose period ends after the effective date, even when the trust isn't flagged as a personal services trust. It also fires for a flagged trust whose period has already ended. It should return TRUE only for a flagged trust whose period is still current on the effective date.

Today the check in IsPersonalServicesTrustRuleLogic ORs two things together: the flag being true (with a null flag treated as false), and effectiveTo being non-null and after effectiveDate. So an unflagged record with a future end date comes out TRUE. A flagged record with an end date on or before the effective date also comes out TRUE. Both results are wrong. The flag is the actual fact, and the period should only limit it. There is also an inconsistency: an open-ended period (null effectiveTo) gives TRUE only through the flag today, never through the date.

The fix requires the flag AND a still-valid period. A null effectiveTo counts as open-ended, and a non-null effectiveTo must be strictly after effectiveDate. The strict comparison stays, so an end date equal to the effective date means the flag has expired. I also update the comment to match.

Tests should cover these cases:
- Null or false flag with a future end date gives something other than TRUE.
- True flag with a null end date gives TRUE.
- True flag with an end date after the effective date gives TRUE.
- True flag with an end date equal to or before the effective date does not give TRUE.

Whatever the method returns after this check is untouched.